In the good-things list, rows that show a grid of goods images do not get the image spacing they should. The adapter hands the nested image grid a space decoration and a grid decoration, but neither is ever created. The grid is also reconfigured every time a row is bound, so a recycled row could pick up decorations again and again. I want every image grid to carry the right spacing, with the grid layout getting grid spacing and the two-column layout getting linear spacing, and exactly one decoration however often the row is recycled.

In bindThings, the two image-grid branches build a GridLayoutManager for goodRV. One uses spanCount and the other uses 2 columns. Both then add spaceDecoration and gridDecoration and remove one of them, so that the first branch keeps the grid decoration and the second keeps the space decoration. Both fields are declared but never assigned, which means null is what gets added and removed. The existing comment admits this. At best the images get no spacing. A null entry in RecyclerView's decoration list is probably also a crash risk at layout time, which I should confirm.

The fix is to give both fields real instances. gridDecoration needs no Context, so I initialise it at the field as a GridItemDecoration with the arguments 5, 5 and 0. I'm not certain what each argument means, so I'll check its constructor. LinertSpaceItemDecoration needs a Context and a dip2px value, and the adapter only gets a Context in bindThings. There I create spaceDecoration lazily, on the first bind when it is still null, using 5 dp. One instance of each is then shared by every row's RecyclerView. That only works if both decorations are stateless, so I need to read both classes to confirm it.

Once the decorations are real objects, reuse becomes a problem. A recycled holder keeps its goodRV, and calling addItemDecoration again stacks a second copy, which doubles the offsets. I could track per holder which decoration was attached. It is simpler to call removeItemDecoration for both decorations in each branch, right before the existing add-then-remove sequence. Removing a decoration that isn't attached should be harmless. A row that switches between the grid type and the two-column type is covered too, because both decorations are cleared before either branch adds its own. The other branches of bindThings may also touch goodRV, and they still need a look.

A test should bind the same holder several times for each type and check that getItemDecorationCount stays at one. It should check that the remaining decoration is gridDecoration in the spanCount branch and spaceDecoration in the two-column branch. It should also cover switching a recycled holder from one type to the other.